In the embedded web pages, a tapped link gets loaded twice. The page reloads the link itself with the login query added, but then the WebView also carries on with the original navigation. Pressing back is unreliable too. It can step back more than once per press, and the key can fall through and close the screen. Each link should load once, with the query, and each back press should go exactly one page back while the page still has history.

Right now shouldOverrideUrlLoading builds the URL with the extra query and calls view.loadUrl itself. It then sets isIntProcessUrl to false and returns that. False tells the WebView to go ahead with the original URL as well, so two loads race each other. The client has already started the load, so the right return is true, which cancels the default navigation. The alternative would be to return false and skip the manual load, but then the login parameters are lost. Links to other hosts go through the same path, so they now return true too.

The key listener calls mWebView.goBack on every back event and returns false. That means it fires on both ACTION_DOWN and ACTION_UP, and the event still propagates. I'll go back only on ACTION_DOWN and return true for both actions whenever canGoBack holds. When there is no history, it keeps returning false, so the host can close. The test should check that both links return true, that the rewritten URL is loaded, and that a down/up pair of back events causes exactly one goBack and is consumed.